RecommendDialog and several other screens refer to layouts, colors, strings, dimens and mipmaps by hard-coded integer resource IDs. These numbers are only valid for one particular build's generated resources. Any resource change can make them point at the wrong thing or crash. The wanted outcome is that every such reference names its resource symbolically.

In RecommendDialog, the content view comes from setContentView(2131492967). The window background uses UiUtils.getColorCompat(2131034850). Neither number says what it refers to. Both depend on the aapt-assigned values staying put. If a resource is added or removed, these IDs can shift silently, and the dialog would inflate the wrong layout or paint the wrong color. The compiler can't catch that. The comment in CommonHProgressBarDialog states the same risk outright.

The fix is to use R.layout.dialog_friend_center_invite_code_request and R.color.transparent. Those are the resources the numbers probably map to, and they should be confirmed against the current R. I'll do the same replacement everywhere the pattern appears: 2131034850 shows up in several dialogs and in FillUserInfoActivity, and other raw layout, string, dimen and mipmap IDs are scattered in other classes. Some of those files will need an import of com.pelrotia.avatar.R.

A test should open RecommendDialog and check two things: the title view is found, and the window background is transparent.